An engineer on a tenant whose requests are encrypted cannot save the social insurance region on the perfect-info screen, while the same flow works for an ordinary tenant. The edit should reach the server with its intended HTTP method so the region saves for every tenant.

When `HeaderInterceptor` builds the replacement request around `newBody`, it adds the app headers and then calls `.post(newBody)`. That silently turns any request it rewrites into a POST. The region save probably uses a non-POST edit method, so for a tenant whose bodies go through this rewrite the server gets the wrong verb and the edit fails. I could special-case the save call, or rewrite only POST requests. Keeping the verb is the general fix, so I build with `.method(originalRequest.method(), newBody)`. One edge case still needs a look: OkHttp rejects a body on GET, so I need to confirm that bodiless requests never reach this branch.

For the test, `PerfectInfoTest`'s setup is hard-wired to engineer02. I pull it out into a helper that takes the account and password, and keep `@Before` calling it with the old credentials. A new test reopens the screen as engineer03, the encrypted-tenant account, and replays `theSocialInsuranceRegionIsChosenFromTheList`. That pins down that "Shanghai" is displayed and that `getSocialRegion()` comes back positive after saving. `@Before` still opens engineer02 first, so this test opens the screen twice. That is harmless, but it is worth keeping in mind.